The Glock-17 right-click handler is harder to read than it should be. The player and the "has a round been taken" flag are held in one-element arrays and read through index zero everywhere. The item variable in the ammo loop is also declared on one line and assigned on the next. Nothing in the method needs that indirection. I want the handler to read like ordinary Java, and the same loop tidied in the Famas handler. Firing, ammo use, the permission check and the out-of-ammo feedback must behave exactly as they do now.

Today onInteract keeps the player in a final Player array and the ammo flag in a final boolean array, each of length one, and every use goes through index zero. The flow is simple. It checks the main hand and that the item has meta. It checks for a right-click on air or a block, then matches the display name against gold "Glock-17". If the permissions setting is on, it checks the use permission. It then scans every inventory slot for an item named exactly "9x19mm round" and lets only the first match lose a round. Finally it fires an arrow at eye height with velocity 4.5 times the look direction, or shows the "Out of Ammo!" action bar and plays the hat note.

The array form is the usual trick for changing a local from inside a lambda or an anonymous class, because captured locals must be effectively final. This method has no lambda, runnable or inner class. Every read and write happens directly in the method body, so the arrays do nothing except add noise and make readers look for a capture that isn't there. The split declaration of item inside the loop is the same kind of clutter.

I'll turn both arrays into plain locals, a boolean removed starting false and a Player p from e.getPlayer(), and update every use. I could wrap the flag in an AtomicBoolean or move the scan into a helper that returns whether a round was taken. The first keeps the indirection for no reason. The second is a bigger restructuring than this cleanup needs, and it would touch the comments that explain the one-round-per-click rule. Plain locals are the smallest change that removes the confusion. I'll leave the existing e.getPlayer() calls inside the loop alone, and also the p.getPlayer().getLocation() calls used for the sounds. A Player's getPlayer() returns itself, so behaviour is unchanged either way, and rewriting those would widen the edit.

The things that must not change are the ones the flag controls. The continue for later matching stacks once removed is true must still mean one click costs exactly one round. The two checks after the loop, firing when removed and the out-of-ammo path when not, must still be exclusive. The early return after sending main.perm must still stop the handler before any ammo is touched. The null-item continue stays ahead of the name check. Since removed is now a plain local reset on each call, nothing carries over between clicks, which is the same as with the per-call arrays.

The Famas handler has the same split ItemStack declaration in its ammo loop, so I'll merge it there too to keep the two guns consistent. Whether any other gun handler uses the array pattern or the split declaration still needs a look. If one does, it should get the same treatment, but only where nothing actually captures the variables.

For tests, this is a pure refactor, so the checks should pin down unchanged behaviour. With two stacks of "9x19mm round", one right-click should take exactly one round from the first stack in slot order and leave the second alone. With no rounds, the player should get the out-of-ammo action bar and no arrow should spawn. With permissions enabled and the node missing, the player should get the permission message and keep every round. A left-click, or a click with the off hand, should do nothing. An arrow that does fire should have the player as its shooter.